The community screen keeps a flag that the like/unlike handler flips every time, yet nothing ever acts on it. It suggests like state drives some hiding behaviour when it does not. Remove this dead state so the handler only does what it actually does.

In the like click handler, CommunityActivity branches on the current state. When unliking, it sets type, swaps ivLove to R.mipmap.love, calls mpresenter.getlikeData with "2" and toasts "取消成功". When liking, it sets type=1, swaps to R.mipmap.loves, calls getlikeData with "1" and toasts "点赞成功". Each branch also writes isHideFirst, false or true. The field is private, so only this class can touch it. As far as I can tell, nothing in the class reads it, so it is dead state that misleads anyone reading the handler.

I am deleting the declaration and both assignments rather than wiring the flag into some behaviour, because there is no behaviour here that it is meant to control. Before deleting, I should search the class once more for any read. Because the field is private, no other file can depend on it. The toggle itself stays as it is: type, the icon, the presenter arguments and the toasts are all unchanged. A check only needs to confirm that liking and unliking still swap the icon and send "1" or "2" to getlikeData.